The keeper client builds and checks its system messages with bare numbers: 150 and 151 for transfers, 152 and 153 for accounts, 158 to 173 for the remaining requests and replies, and 93 for an admin acknowledgement. Nobody can tell which request pairs with which reply without a protocol reference, and a typo would compile and fail silently. Every place that sends or checks one of these codes, including the doc comments, should name the message instead of its number. What goes over the wire, and what the user sees, must not change.

Each request method builds a KeeperSystemMsgSet from a literal: requestTransfersList uses 150, requestAccountList 152, requestAccountExceptions and requestPublicAccountExceptions 158, requestPublicAccount 160, requestCustomerDataBaseList 162, requestConfigData 164, requestSecurityData 166, requestUserWelcomeBee 168, requestXChangeList 170 and requestXChangeExceptions 171. The matching receive handlers compare mS.sysID.code with the reply literal: 151, 153, 159, 161, 163, 165, 167, 172 and 173. The doc comments also describe the pairs by number, such as "Reply 153 to request 152", so the numbers appear twice in two forms. The sibling classes do the same. ServerAccount builds 154, 156, 157, 159 and 161, SecurityData builds 167, the xChange item builds 172 and 173, and ServerAccountPanel sends 152 and 169 and treats 93 as success.

The cause is that the client code never referred to the codes by name. I want every use to refer to the code through com.telnovik.message.data.Definitions, which sits beside KeeperSystemMsgSet in the same package. It needs a look to confirm that Definitions already has SYSMSG_ constants for this range. If it lacks any, I add them there and not in this class. I could declare private constants per class, but the codes are shared across at least half a dozen classes in this package. Local copies would drift, and a single shared list is the point of the exercise.

The pairing is not uniform, so I have to map each literal to its name carefully. The xChange list request 170 is answered by 172 and not 171. Code 171 is the exceptions request, answered by 173. Code 151 is the expected reply in two places, receivedTransfersList and receivedLoggedInUsers, so both get SYSMSG_UPDTRANS. receivedTransfersList also accepts 165 and 167 and routes them to the configuration and security panels, so those branches get SYSMSG_UPDCONFIG and SYSMSG_UPDSECURE, the same names that receivedConfigData and receivedSecurityData use. Code 159 is a reply in the receive path and an outgoing save in ServerAccount, so both uses get SYSMSG_UPDUSEREX.

The user-visible edge is the BEEKEEPER_UNKNOWN_MSG dialog in requestAccountExceptions and requestXChangeExceptions. It formats the expected code with String.valueOf. If I pass the constant there, the text stays identical as long as the constant's value equals the old literal. That holds equally for every value on the wire, so the constant values must match the literals exactly. I also leave control flow alone. The timeout branches, the error branches and the silent ignoring of unknown codes in receivedConfigData stay exactly as they are, because this change only replaces literals with names.

Beyond this file, ServerAccountPanel, SecurityData, ServerAccount, PublicAccountPanel and the xChange item class need the same substitution, plus an import of Definitions in each. Their doc comments get the same treatment, for example "Code SYSMSG_TRANOKADM is the reply treated as success". Other files in the package probably contain codes as well. Before I finish, I should search the package for KeeperSystemMsgSet( with a numeric argument and for sysID.code compared with a number, so that no literal is left behind.

A test should pin each constant used here to its previous numeric value: SYSMSG_SELTRANS is 150, SYSMSG_UPDTRANS is 151, SYSMSG_UPDXCHG is 172, SYSMSG_TRANOKADM is 93, and so on through the range. Without it, a renumbering in Definitions would break the protocol with no compile error. A second useful check is that each request method, and each create*Msg in ServerAccount, SecurityData and the xChange item, produces a message whose sysID.code equals the code it sent before.